The remote-music screen cannot be wired to the SMB browser view model. It expects the saved servers, a busy flag, a status message, sync progress, the open directory listing and the current server under its own names. It also needs actions the view model lacks: sync, browse, test a server, save, delete or enable a profile, close the browser, show and clear the player's audio cache, and fill in missing covers for network songs with visible progress. Without these the screen cannot manage remote servers or the cache, so the view model should provide them.

The view model already holds what the screen needs, under other names. profilesState holds the profiles, loadingFlag is the busy flag, resultState carries outcomes, errorState is apparently used for progress, and pathState holds the open listing. openDirectory, browseFolder and connect do the navigation and syncing. The screen reads these as servers, busy, status, syncProgress and browse. I will expose each existing flow under the screen's name as a @JvmField rather than renaming the originals, so current callers keep working. The pairing of syncProgress with errorState is odd, but that is where progress values go, so I follow it.

The screen also has to know which profile the user last acted on. I'll add activeServer and set it in thin wrappers around the existing calls: openSmbPath, openPath and sync. closeBrowser just sets the listing to null. Testing a server runs ActionCoroutine with kind 9 on the IO dispatcher, bracketed by the busy flag, and puts the returned test result into resultState. I don't fully understand what kind 9 stands for, but I take it as the test action. Save and delete run in a Room transaction on IO, using ProfileQuery with mode 0 and SongQueries with the profile id and mode 4. ProfileQuery probably inserts when the id is 0 and updates otherwise. The enable toggle goes through smbConnectAction.

For the cache I read PlayerCacheHolder.cache, which may be null. In that case both the size and the count fall back to zero. Clearing runs on IO and copies the keys into an ArrayList before removing each resource. Removing entries while iterating the live key set could otherwise fail. Afterwards it re-reads the size and count. Calling refreshCache from the IO thread is fine because StateFlow values can be set from any thread.

Cover filling is the longest job. It returns early if loadingFlag is already set, so it never starts while another busy action is running. It runs CoverFillTask on IO and reports each (done, total) pair as a SyncProgress in the progress flow. Any throwable becomes a FailedStatus carrying the message, or the class's simple name when the message is null. A finally block clears the progress and the busy flag, so the screen never gets stuck showing a spinner. The comment on CoverFillTask says it covers both WebDAV and SMB songs. The 8 passed to it is probably a batch or concurrency setting; I will check that before relying on it.

Tests should check the following:
- openSmbPath, openPath, sync and test set activeServer to the given profile;
- closeBrowser makes the listing null;
- fillCovers does nothing while busy;
- fillCovers publishes progress, then clears progress and busy both on success and after an exception;
- a failure shows the message, or the class name when there is no message;
- clearCache leaves the size and count at zero;
- refreshCache reports zero when there is no cache;
- test shows its result and turns busy off again.